The simple-block oracle's names make it hard to follow. In `main`, the variable `input` actually holds the working directory that every file is read from and written to, including the output file. A local `value` in the block-write hook is really the write's call index. The chest lambda's parameter `value` is really a position. The placed-feature wrapper also carries a redundant cast. I want these names to say what they hold and the noise removed, with no change to anything the oracle prints or writes, so readers and reviewers can trust the code at a glance.

The oracle's `main` binds `Path.of(args[1])` to a variable called `input`. It then resolves every file against it: `placement-definitions.json` on export, `tags.json`, `fluid-tags.json`, `catalog.json`, `feature-catalog.json`, `inputs.txt`, and the output file named after `args[0]` with a `.txt` suffix. Because the output is written there too, calling it `input` is misleading. It reads as if it were the input file rather than the folder that holds everything. I'll rename it `directory` and update each `resolve` call. The path and the file names stay exactly as they are.

In the block-write hook, `final var value = calls;` captures the call number before `event` increments it. It is then tested with `value % every != 0` against the "reject" setting. The comment above already explains that it is this write's own call index, so the name should say that. `callIndex` makes the rejection rule read directly: with "reject" 3, the writes at indices 0, 3 and 6 are refused. The expression and the `every == 0` short-circuit stay untouched, so a "reject" of 0 still accepts everything and 1 still refuses everything.

The chest lookup uses `lootContainers.computeIfAbsent(p, value -> new ChestBlockEntity(value, ...))`. The lambda argument is the map key, which is a `BlockPos`, so I'll call it `position`. I'm deliberately not replacing it with the captured `p`. The key passed to the mapping function is the one that matters, and keeping the parameter avoids coupling the lambda to the outer variable. The per-position caching and the fresh `TheEndGatewayBlockEntity` for "other" stay as they are.

The placed-feature branch casts the anonymous subclass to `(Feature)` inside `map`. That should be unnecessary, because the method's return type probably gives `map` its target type. If so, the compiler infers `Feature` for the result and the anonymous class is assignable to it. I still need to compile after dropping the cast to confirm inference works with the raw `Feature` usage here. If it doesn't, the cast stays. The wrapper's behaviour does not change either way. `codec()` still returns `MapCodec.unit(this)` and `place` still delegates to `holder.value().place`, so the placed feature's own placement modifiers still run.

This pass goes beyond this file. The sibling oracles have the same kind of vague names, and I want them cleaned up together for a consistent style:
- `v` in the damage-source abilities override becomes `abilities`.
- The loop variable `source` there becomes `line`.
- The block-survival oracle's `unsafe` class variable becomes `unsafeClass`.
- The movement oracle's `loadedTags` becomes `loadedTagMode`, and the `support` parameter becomes `offset`.
- In the player-health oracle, `name` becomes `key`, the field handles become `unsafeField` and `entityDataField`, and the constructor becomes `syncedDataConstructor`. That one also loses a now-redundant cast.

Each of these is local to its method, so nothing outside needs updating. I do need to check that none of the new names shadows an existing variable in scope. `directory` and `callIndex` in particular need a quick scan of their enclosing blocks.

Because everything here is a rename or cast removal, the test is simply that output doesn't move. I'll run the oracle in export mode and in a replay mode over the existing fixture directory, then compare `placement-definitions.json` and the mode's `.txt` output against what the current code produces. The "written" lines under different "reject" values and the chest loot dumps are the parts most worth confirming, since those paths touch the renamed locals directly.